The settings screen header is wrong. Under the avatar, the name line shows a number-style value built from the user, not the user's name. The header also can't cope when there is no current user, which probably happens while accounts are switched or removed. The theme picker reads the dark-mode setting through a raw string key and an untyped getter. Each time a choice is made or cancelled, it should show the same stored value that the rest of the app writes. The header should show the user's full name and formatted phone number. It should simply wait when no user is present, and the theme text should stay correct.

Right now `setDetails` in SettingsFragment sets `tvName` from `user.fullNumber()`. That is an extension pulled in through an import from a package named `o`, whose purpose is unclear. So the name field gets a number-like string, not the name. `tvPhone` already gets the formatted number from `WaafiUserNameBuildHelper.getFormattedNumber(user.id)`. `initViewModel` passes every emission of `currentUserAsFlow` straight to `setDetails(user: User)`. That only works while the flow can never carry null. With account switching coming in, which the new switch-account sheet and its `accountManager.switchAccount` calls point to, the current user can probably be absent for a moment. The flow therefore likely becomes nullable.

For the header, I read `user.fullName` directly, the same way ProfileFragment already does, and drop the `o.fullNumber` import. For the flow, I wrap the callback as `onEach { it?.let(::setDetails) }`. I could use `filterNotNull()` or make `setDetails` accept a nullable user. The `let` form keeps `setDetails` typed to a real `User` and matches the change I'm making in ProfileFragment, so both screens handle null the same way. On a null emission the header keeps whatever it last showed. It does not clear. I accept that because the next real user refreshes it. The helper call becomes `WaafiUserNameBuildHelper.INSTANCE.getFormattedNumber`, again matching ProfileFragment. That points to the helper being reached through an `INSTANCE` member in this build, so I still need to check that member exists.

The theme code mixes styles. The initial read uses `getInt("DARK_MODE", 0)`. The three dialog callbacks use the generic `preferences.get("DARK_MODE")`. The neutral button already writes with `SharedPreferencesWaafi.Key.DARK_MODE`. I switch every read to `getInt(SharedPreferencesWaafi.Key.DARK_MODE, …)` so reads and writes share one key and a known Int type. `currentTheme` indexes into `themes`, which has three entries, so a mistyped or missing value would break the label. I still need to confirm that `getInt` has a single-argument overload with a default, because the callbacks call it without one.

Tests should cover these cases. With a non-null user, `tvName` shows `fullName` and `tvPhone` shows the formatted id. A null emission leaves the fragment running and the header untouched. After choosing, cancelling or resetting to default in the theme dialog, `themeDescription` matches the stored `DARK_MODE` value.